The invite view model class is called PlayerInviteViewModel2. The trailing "2" says nothing about its purpose and makes it read like a leftover duplicate. Give it a descriptive name that says it handles partner invites, so readers and maintainers can find and understand it.

PlayerInviteViewModel2 holds the invite state flow, input validator, refresh job, user profile slot and invite args. It is referenced by type in many places. In AvatarContinuation it appears at two points: the create switch builds a case-3 continuation from it, and the resume switch's case 3 casts `this.owner` to it before reading the slot and target user ids. It is also referenced in UuidContinuation, UuidLookupJob, DispatchFunction and several TaskRunner cases. A pure rename to PartnerInviteViewModel is the whole job. No behaviour should move: the stateFlow update loops and the currentUserId guard stay exactly as they are.

Every cast and field type has to switch at the same time, or a stale cast fails to compile, or throws ClassNotFoundException if it slips through reflection. Local variable names like playerInviteViewModel2 can stay for now, since they are harmless. The other files also need a look. DI bindings, factories and any name-based lookups probably reference the class too. A test should build the view model and drive the case-3 continuation path, checking that the cast succeeds and the invite flow behaves as before.